ConfirmFragment is moving off its separate activity-scoped confirmation view model. It is to use PaymentConfirmationViewModel both as its own view model and as the shared, activity-scoped one. Today PaymentConfirmationViewModel holds only the launch state the activity reads from its Intent and the payment requests. It has none of the rest the fragment reads and calls: the confirmation details, the loading flags, the one-shot events, BNPL and wallet state, the receipt actions, and the shared card selection. As a result the fragment cannot be built against it. The view model needs to offer all of that, so that one type backs the whole confirmation screen.

At present PaymentConfirmationViewModel keeps the launch state in private vars with plain setters: serviceName, serviceLogo, the amount, the accepted card types and so on. It also runs checkBalance, loadInstallmentInfo and confirmPayment. Its card selection lives in selectedCardState, which selectCard sets. Inside checkBalance, a shortfall counts only when that selected card is null or marked isUpdated. ConfirmFragment already declares this class as its fragment-scoped viewModel. For the activity-scoped paymentViewModel it is switching from ConfirmationViewModel to the same class. Everything the fragment expects from either side therefore has to exist on this one type.

The fragment reads serviceName and serviceLogo as public properties, and those names collide with the private vars. I rename the backing fields to serviceNameValue and serviceLogoValue. setServiceName, setServiceLogo and getDefaultTitle keep their behaviour, and I add read-only getters under the old names. I follow the same pattern for the other confirmation inputs: merchant id, trans id, user id and params, commission, service and transaction parameters, the card filter and the allowed cards. Each gets a private Value field, a setter and a getter, so the fragment cannot write them directly. For transient UI state I use MutableLiveData for loading flags and SingleLiveEvent for one-shot actions, which matches what the class already uses. The jit hint, jit messages and generic errors go through StateFlow or SharedFlow with an extra buffer of one, so a tryEmit from a coroutine is not lost.

I could keep two view model types and just add the fields the fragment is missing. But the fragment now asks for PaymentConfirmationViewModel in both scopes, so a second type would mean keeping two copies of the card selection in sync. Putting the shared side here as well keeps one owner: selectedCard, cards, cardInfo, the wallet and premium flags, the banner, and the BNPL hint and checkout id. That is also why checkBalance should read selectedCard rather than selectedCardState. The selection the fragment makes through selectAccount is the one the shortfall rule has to see.

Edge cases matter in the small setters. setPaymentSource and setInvoiceId ignore null, so an absent extra does not wipe an existing value. setCommission turns on showCommission only for a non-null, strictly positive amount. setCards returns quietly when no card matches the given account. selectAccount keeps the current selection if the id is not in the list. Receipt download needs a new DownloadingRepository dependency. downloadReceipt sets receiptLoading before the request and resets it in a finally block. On any exception it emits a generic error instead of crashing, and on success it posts the file through receiptFileEvent.

The constructor gains a parameter, so whatever provides this view model has to supply DownloadingRepository. That provider probably needs a look. The fragment's imports move to the app's PaymentResponse and SubscribeResponse types and to the basemodule helpers. I reuse the app's SubscribeResponse type for subscriptionSuccessEvent. Whatever else still refers to ConfirmationViewModel should be checked.

Tests should pin down a few things. With a selected card that is not updated, a low balance must not mark the payment insufficient; with no selected card, it must. setCommission should drive showCommission for zero, negative, null and positive amounts. selectAccount with an unknown id should keep the previous card. onBnplClick should toggle isBnplSelected starting from null. confirmPayment should choose BNPL over invoice, and invoice over card order. downloadReceipt should leave receiptLoading false after both success and failure, and emit on genericErrorEvents when the repository throws.